The red packet component in the room still posts its "grabbed a red packet" chat line through the old chat message classes, and it fetches the room's red packet queue through the old view-model call. The rest of the room is moving to the unified Message2 chat model. This component needs to follow, so that grab results keep showing in room chat and the queue still loads on entry.

Right now RedPacketComp builds its chat line from GuardStatusMessage.create with a GrabRedPacketResult. That result carries senderUid, whoCampUid, diamondReward and time, filled from info.info, info.amount and info.timestamp. When a room id is present, the component also resets hasReceivedNotify and calls fetchQueue on the view model. Other room code, such as the roulette comp and the car-entry view model, has switched to app.chat.message2. They alias Message2 as GuardStatusMessage, and Message2 gains a create(types, content) that delegates to of. So I can keep the alias and every call site reads the same; only the content type and the imports change.

The new content is GrabRedPacketMsgContent. It takes senderUid and grabUid from info.newRecord, plus the grabber and sender user info objects, and it has no reward amount or timestamp. I need to check that the red packet notify type really exposes newRecord, grabberUserInfo and senderUserInfo. The queue call becomes pullRoomRedPacketQueue, matching the RedPacketService method whose result arrives through getRedPacketInfos. I should confirm the view model forwards that call. A test should check that a grab notify adds one GRAB_RED_PACKET_RESULT message with the right uids and user info. It should also check that entering a room with an id triggers a single queue pull after hasReceivedNotify is reset.